The symbol table class used for keyword lookups names its insertion method differently from the usual Java map convention. That makes it awkward for anyone used to java.util.Map, and it gets in the way of moving call sites onto a common map-like interface. The wanted outcome is that entries go into SymbolTable3 through the conventional `put` name. Every caller, including the mail-merge header name table in MailMergeKeywords, should use that name. Lookups must still return the same integer index for each header name.

MailMergeKeywords holds a static SymbolTable3 called headerNames. A static initializer fills it with the mail-merge column headers, from "Unique Identifier" at 0 through "Department" at 29, each inserted with `add(String, int)`. The SymbolTable3 API is being aligned with java.util.Map's vocabulary, so the insertion method is becoming `put`. Once that happens, this initializer no longer compiles unless it switches over. The fix here is mechanical: each `add` call becomes `put`, with the same key string and the same integer value.

I am renaming the call sites rather than keeping `add` as a deprecated alias. An alias would leave two names for one operation, and the goal is a single conventional name. I need to check whether `put` in SymbolTable3 behaves exactly like the old `add`, especially for a duplicate key: does it overwrite or ignore? This table has no repeated keys, so either behavior gives the same contents. It is still worth confirming. If `put` returns a previous value while `add` returned void, nothing breaks here, because the return value is discarded.

Other callers of SymbolTable3 elsewhere in the project need the same rename. I will search for every `.add(` on SymbolTable3 instances, and possibly on its siblings if they share the API, so nothing is left failing to compile. I also need to look at any subclass that overrides `add`, since an override left under the old name would silently stop being called.

A test should look up each of the thirty header names in MailMergeKeywords.headerNames and check it maps to the same index as before. It is enough to check both ends and a middle entry, for example "Unique Identifier" to 0, "E-mail Address" to 19 and "Department" to 29. Looking up a name that is not in the table should still give the table's not-found result, whatever that currently is.